Activity request codes are written as bare integers throughout the app. In the profile screen, 105, 106 and 107 for camera, gallery and crop are typed once at each startActivityForResult call and again in the onActivityResult switch. Other screens use their own literals, such as 113, 114, 115, 122, 126 and 127. Nothing ties a launch to the code that handles its result, and nothing shows which numbers are already taken across screens. A mistyped code fails silently and the result is ignored. The codes should live in one shared, named place that every screen uses.

ProfileActivity launches the camera with 105, the gallery picker with 106 and the cropper with 107. Its onActivityResult switch matches those same literals: it resizes the captured photo on 105, sends the picked URI to actionCrop on 106 and handles the cropped result on 107. A comment there already warns that the launch codes must match the cases. Any code not listed is ignored. SeeSayActivity repeats 105 and 106 for the same camera and gallery flows. CheckInOrgUnitActivity and MessagingItemActivity also pair their launch and result codes only through comments. Editing one side and not the other breaks the flow without any error.

I will use one set of named codes, Constants.Act in the core package, and every screen will read from it. Photo_code, Gallery_code and Crop_code will replace the profile and see-say literals. MessagingItem, TimelineItem, MyTeamUser, MyTeamItem, CheckInStaff and SendMessage will cover the rest. I could give each activity its own private static finals, but then the overlap between screens stays hidden, so one shared place is better. The names must be compile-time constants, static final ints, or they will not compile as switch case labels in ProfileActivity and SeeSayActivity. Their values should stay the same as today's literals. External intents and result handling then behave exactly as before. TimelineActivity does not check 113 on return, so it only needs the named launch code. MapActivity and MyTeamActivity both launch MyTeamMembersActivity with 114 and should share MyTeamItem. I need to check the files not yet covered for other bare codes, and check that no two names share a value unless they are meant to.

There is no logic to test beyond keeping the values the same. A simple check would assert that each constant equals its old number: Photo_code 105, Gallery_code 106, Crop_code 107, CheckInStaff 127, SendMessage 126. Running the camera, gallery and crop flows on the profile screen would confirm that each result still reaches its handler.